The travel list's date rows call formatting methods with unclear one-letter names (C, D, h) on the contract's pre-order date and start date. Nobody can tell what these calls do, and they may not build against the real threetenbp API. Both dates should show as short localized dates, and the code should say so plainly.

In bindFirstDate and bindSecondDate, preOrderDateRfc3339 and contractStartDate are formatted through calls named C and D, with a formatter built by DateTimeFormatter.h(FormatStyle.SHORT). These names do not match the threetenbp API. The Contract fields are now typed as OffsetDateTime and LocalDate, so the clear form is format(DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)) on both. ofLocalizedDate is the right factory because each row shows only a date. ofLocalizedDateTime would need time fields, and a LocalDate cannot provide them.

The rest of the behaviour stays the same. preOrderDateRfc3339 is still used without a null check. A null contractStartDate still goes to the else branch that clears the recycled row. ShortTravelListAdapter has the same calls and needs the same fix. A test should pin down that a known OffsetDateTime and LocalDate both come out in the short localized date form for a fixed locale, and that a null start date leaves optionalDateText cleared.